Two different article caches are about to share one class name. ArticleSampleTable today holds the per-class article summaries (the "article_class_list" table, keyed by class_ID). That name is needed for a separate general "article_sample" cache that has no class_ID column. Callers that cache, page through and clear a user's own articles by class must keep working exactly as now: the same table, the same paging, the same reset on refresh. Otherwise the class article list in the user's own blog breaks or shows the wrong data.

In UserClassArticleFragment, when isSelf() is true, queryArticles pages cached rows through ArticleSampleTable.getArticlesPage(classId, start, pageSize). Both network callbacks save the returned blog.getArticle_list() with saveArticles(..., false, classId). On a REQUEST_REFRESH with startMark == 0, the fragment first calls deleteByClassId(classId), resets endMark to 0 and stores it with ArticleClassTable.updateMarkEnd, so the table holds only the fresh list. All of these are per-class operations on "article_class_list". ArticleSampleTable is being rewritten for the "article_sample" table, which has class_name and article_uppdate and drops class_ID. So the classId-based calls here would no longer fit it.

Rather than adding a class filter to the new article_sample cache, I move the existing per-class code unchanged into its own class, ArticleClassListTable. It keeps the same table name, the same columns, the same PUBDATE DESC ordering, and the same behaviour of doing nothing while userDbHelper is null. The fragment then needs only a changed import and the renamed call sites, and its logic stays as it is. The order on refresh, delete first and then save, must not change. Every other caller of the old per-class methods moves too: ArticleClassTable's cleanup and ProgramDao's deleteAll and its comments. Anything else still calling ArticleSampleTable with class semantics needs a look, and so does whether the database helper creates both tables.

A test should pin down several things. Articles saved for a classId come back from getArticlesPage for that classId, newest first. A refresh from startMark 0 removes only that class's old rows. With no user database, the query returns an empty list and does not throw.